The brush helper reads as if it sets paint, while what it really does is add outline geometry to a path. A rectangle kind has a field called `color` that holds bounds. A path holder is called a paint target. Adding a rectangle, rounded rectangle or arbitrary path goes through calls named set-solid, set-shader and set-image. Anyone reading or testing it has to translate in their head. I want the outline kinds, the path holder and the add operations named for what they are, with no change in behaviour: the same shapes land in the path and draw the same pixels.

Today `applyBrush` takes a `PaintTarget` and a `Brush`. For a `RectBrush` it passes the brush's `color` field to `PaintTarget.setSolid`. For a `RoundedOutline` it passes `roundRect` to `setShader`. For a `PatternBrush` it passes `image` to `setImage`. Any other kind hits `Logger.unreachable`. The tests show what this really does: they call `computeBounds` on `target.path` after the rectangle apply and again after the other two, and check the union of shapes. So these calls add geometry to a path. `drawBrush` shows the same thing. It reads `RectBrush.color` straight into a `BoundsRect`, and it treats `roundRectPath` and the pattern's `image` as things to hand to `drawImageNew`.

Only one of the three kinds, `RoundedOutline`, already has an outline-style name. The rest carry paint vocabulary, and that is the whole problem. I could add aliases or thin wrapper methods next to the old names. But that leaves two words for one thing and keeps the misleading `color` field around. So I'm renaming outright. `PaintTarget` becomes `AndroidPath`. `RectBrush` becomes `RectangleOutline`, and its field becomes `rect`. `PatternBrush` becomes `GenericOutline`, and its field becomes `path`. The three setters become `addRect`, `addRoundRect` and `addPath`. The local in the rounded branch of `drawBrush` becomes `path`.

The logic itself stays put. That covers the `instanceof` order, the `Logger.unreachable` fallback, and the choice between a non-null `roundRectPath` and building a rounded rect from the `roundRect` bounds. It also covers the packing of x into the high 32 bits with the mask on y. The renames have to reach the type declarations themselves and the field on `RoundedOutline`, plus every caller. Callers probably include other drawing code, which still needs a look, and the UI pieces test.

The test should pin down the following. Applying a rectangle outline of (2,2,10,6) gives exactly those bounds. Then adding a 20×20 rounded rect and a triangle path widens the bounds to (0,0,20,20). `packedSize` of that rectangle is still (8,4). Drawing the generic triangle outline in red colours a pixel inside the triangle, such as (3,3), and leaves (17,17) clear.